The order screen no longer compiles, because the attribute filter in the product attribute list calls a `getTitle()` accessor that `Attribute` no longer exposes. The list should still hide the "new_first", "action_first" and "popular_first" attributes and show all the others, as it does today.

In `OrderActivity`, the loop over `produktInStore.attributes.attributes` skips any attribute whose title is "new_first", "action_first" or "popular_first". It inflates an `item_order_produkt_attribute` row only for the rest. The title check goes through `attibute.getTitle()`. That is the Java-style getter call, and it probably stopped resolving once `Attribute` became a Kotlin class with a `title` property. Kotlin code must use the property name, so `getTitle()` fails to compile.

The fix is to read `attibute.title` in all three comparisons and leave the filter logic alone. I'm not adding a `getTitle()` function back to `Attribute`. That would clash with the property's generated getter and only hide the change. Other callers of `getTitle()` on `Attribute` probably need the same switch, and I still need to look for them. A check should confirm that the three excluded titles still stay out of the rendered list and every other attribute gets a row.